The note list adapter and the note editing screen show and hide views by passing bare integers, 0 and 8, to setVisibility. Anyone reading the binding code has to remember that 8 means "gone" and 0 means "visible", and a mistyped number would compile without complaint and quietly break a row's layout. Every one of these calls should name its visibility state explicitly, so the intent is clear when reading. What appears on screen for each note (title, details, checklist rows, voice info, pictures, star button, drawing, contact) must stay exactly as it is today.

In bindNote the holder's views are first reset for recycling: rowsLayout, extraInfoView, reminderHintView and drawingView all get setVisibility(8), and the two image views also have their bitmaps cleared. Later branches turn on only what the note needs. nameView and detailsView switch to 0 or 8 depending on whether the text is null or empty. rowsLayout becomes 0 when there are checklist items. extraInfoView becomes 0 only when there are more than three. voiceInfoView and audioView go to 0 or 8 together depending on voiceFile. reminderHintView and drawingView become 0 once a bitmap is decoded, and starButton is set to 8 for Archived or Deleted notes. The edit fragment follows the same pattern in openDrawingDialog, in the contact block, and in loadDrawing.

Nothing is broken at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The trouble is that the literals hide intent. View.INVISIBLE is 4, so a reader has to know the table to tell "collapse the space" apart from "keep the space but hide". A wrong digit would also pass the compiler, since setVisibility takes a plain int here. With the named constants, the reset block at the top of bindNote reads as what it is, a list of views being collapsed before reuse.

I'm changing only the arguments and leaving the control flow exactly as it is. I could fold the paired show/hide branches into one ternary per view, for example for nameView or voiceInfoView and audioView. But that reshapes the logic in the same step, and it makes the mechanical substitution harder to check. A direct one-for-one swap keeps every call at the same point in the code with the same effect: each 0 becomes View.VISIBLE and each 8 becomes View.GONE. I have to be careful that no call uses 4. None of the ones I'm touching does, so View.INVISIBLE never comes into it.

Both files need View imported for the constants to resolve. The adapter inflates child views through LayoutInflater, so it probably already imports android.view.View, but I still need to check that. The fragment's class header names View.OnClickListener, so View is already in scope there. The setTextSize calls and the other numeric literals in bindNote are not visibility values, so I leave them alone. I should also search the project for any other setVisibility calls that still take raw numbers, so the convention ends up consistent and not half-applied.

The edge cases are the same as before because behaviour doesn't change. A recycled holder must not keep a stale drawing or reminder bitmap, or a visible rows layout, from the previous note. The reset still hides and clears those views before anything is re-shown. A checklist with exactly three items still leaves extraInfoView gone, since the test is strictly greater than three. Archived or deleted notes still hide the star button.

A test should bind notes through bindNote and assert the resulting visibility states by name. A note with an empty title gives nameView equal to View.GONE. A note with four or more checklist items shows rowsLayout and extraInfoView as View.VISIBLE. A note without a voice file hides voiceInfoView and audioView together. Binding a plain note into a holder that previously showed a drawing leaves drawingView gone. The same kind of check on loadDrawing and the contact branch in the fragment would confirm that the swap in the other file changed nothing either.